The personal/"mine" tab misbehaves after its view has been torn down and rebuilt, for example when switching tabs or coming back from the back stack. Flipping the auto-IP or environment switch can trigger the DNS refresh more than once. Expanding customer support can open the customer service screen repeatedly. The scan-login menu can ask for camera permission several times. The page also keeps references to views that no longer exist. Each toggle should act exactly once, however many times the view has been recreated, and a destroyed view should no longer be held or called into.

Today the fragment, during view initialisation, registers four property-changed callbacks on observables owned by `MineViewModel2`: `autoIpEnabled`, `enviSwitch`, `customerSupportExpanded` and `scanMenuOpen`. Three are anonymous inner classes and the fourth is a `CameraPermissionCallback` built with `this`. None is kept in a variable, so none can ever be removed. The existing `onDestroy` only calls super, and there is no `onDestroyView` override at all.

The view model probably outlives the fragment's view. Each time the view is rebuilt, the init code runs again and adds a fresh set of callbacks on top of the old ones. The observables then notify every accumulated copy. That explains the repeated DNS refreshes, the repeated customer service launches and the repeated permission prompts. The old callbacks are inner classes, or hold `this`, so they also pin the fragment and its previous binding in memory.

I want each registration paired with a removal, tied to the same lifecycle as the view, because that is when they are added. So I'll keep each callback in a private field of type `Observable.OnPropertyChangedCallback`, assigning it inline where it is registered so the callback bodies stay the same. Then I'll override `onDestroyView` to remove all four from the view model before calling super. `onDestroy` is the wrong place: it does not run between view recreations, so duplicates would still pile up. I considered moving these flags to lifecycle-aware LiveData, but that means changing the view model's field types and every binding that uses them, which is a much larger change than this leak needs. Guarding against double registration would hide the symptom but still leave the fragment referenced.

Edge cases: `viewModel` may be null if the view is destroyed before it was set up, so I'll guard on that. A field can also still be null if init never ran. I believe the data-binding callback registry ignores removing something it doesn't hold, but I'll check how it treats a null argument. The fields are reassigned on every view creation, and the previous instances will already have been removed in the prior `onDestroyView`, so only the current set ever needs removing. Nothing else in the file needs to change, and the behaviour inside each callback stays exactly as it is.

A test should recreate the fragment's view at least twice against the same view model, then toggle `autoIpEnabled` on and check that DNS refreshes once. It should do the same for `enviSwitch` and for `customerSupportExpanded` with the customer service launch. Setting `scanMenuOpen` should produce a single camera permission request. After the view is destroyed, changing any of the four flags should not call into the fragment at all.